The issue model uses confusing type names. An issue's component is typed with a class carrying an unexplained "2" suffix. Its planning group is typed as a component name, even though a group is not a component. Readers of the plan tree, the Bugzilla client and the tests cannot tell the two ideas apart, and a component name can be handed over where a group is meant without complaint. I want the component type and the group type to carry names that say what they are. Behaviour must stay exactly as it is today.

Today IssueChange holds its component as a Component2 and its group as a ComponentName. The constructor, getComponent/setComponent and getGroup/setGroup all use those types. setGroup turns a null argument into a ComponentName with an empty name, so the group field is never null after that call. The problem is naming only. A group reuses the component-name type, so the compiler cannot stop a component name from being stored as a group. The "2" suffix hints that some other Component exists, and it is unclear which one is meant.

I will rename the types themselves rather than wrap ComponentName or add a subclass for groups. A wrapper would keep both meanings alive and add conversions at every call site. A clean rename to Component and GroupName makes the model say what it means, and IssueChange just follows it. The null-to-empty rule in setGroup must survive with the new type, including the comment that states it.

The callers have to move in step. PlanNode builds groups from node names, calls setGroup on children, and builds a summary component from the text of its distinct child components, which is "[]" when there are no children. The Bugzilla client reads the custom group field and falls back to an empty-named group. The tests construct IssueChange directly. Other users of the old names probably exist and still need a look. Tests should confirm that a constructed issue returns the component and group it was given. They should also confirm that setGroup(null) leaves a non-null, empty-named group.